In the plane search screen's click handler, the intents that open the airport picker for the departure and arrival fields use the meaningless names `int2` and `int3`. This makes the code harder to read and maintain. I want the locals to say what they are for, with no change in behaviour.

In `onClick` of `PlaneMainFragment`, the `kalkisAdiText` case builds an intent for `AirportPickerActivity` in a local called `int2`. It sets the "topText" extra to `place_kalkis` and starts it with `REQUEST_AIRPORTPICKER_FOR_FROM`. The `varisAdiText` case does the same in `int3` with `place_varis` and `REQUEST_AIRPORTPICKER_FOR_TO`. The numbers in those names carry no meaning, and the names look like leftovers from an older scheme. A reader has to check the request code to tell which picker is which.

I am naming them after their role: one intent picks the departure airport, the other the arrival airport. These are locals inside separate switch cases, so nothing outside the method can refer to them. The extras, request codes and target activity stay as they are.

I considered pulling the two near-identical blocks into a helper. I am not doing that here, because the goal is only clearer naming and a helper changes the structure. No new test is needed beyond a build and the existing picker flow still returning results to the right field.